The ride-search bottom sheet (the "looking for a ride" content and its detail rows) does not build against the project's current package layout. Its imports point at old locations for the text button, string resolution, the clickable modifier, the string resolver type and the app colours. Its text weights and the column's bottom inset also go through helper references whose meaning is unclear. I want the sheet to compile against the current packages, to spell out each font weight plainly, and to keep its content clear of the system navigation bar, with the same look as before.

Right now `DetailRow` and `RideSheetContent` set every `fontWeight` through references like `C1.u_2.c`, `C1.u_2.e` and `C1.u_2.f`. The outer `Column` of `RideSheetContent` gets its modifier from `h0.d_2.l(Modifier)`. These names are unclear: nobody reading the sheet can tell which weight a label uses or what the column's modifier does. The imports also point at bare packages (`components`, `localization`, `modifiers`, `strings`, `theme`), while the rest of the UI code now lives under `app.ui` and `app.theme`. `Palette` already comes from `app.theme2`. So the file has two separate problems: the import paths are out of date, and the holders can't be read.

For the weights, I take `c`, `e` and `f` to mean light, medium and semibold. The label text and the elapsed-time text use `c`, the title and cancel text use `e`, and the detail value uses `f`, which fits a label/value/title hierarchy. I still need to open the holder and confirm each one before writing `FontWeight.W300`, `W500` and `W600` straight into the calls. If I get one wrong, the text quietly changes weight, and nothing fails. For the column, the modifier is most likely navigation-bar inset padding, which is what a bottom sheet needs so the cancel action isn't hidden behind gesture or button bars. I'll check that too, then use `Modifier.navigationBarsPadding()` directly. Keeping thin aliases for these holders would only carry the unclear names forward, so I'm not doing that. The standard Compose APIs say exactly what the sheet does.

On the imports, `TextActionButton` moves to `app.ui.components`. Its signature there takes `onClick`, `text`, `modifier`, `color`, `fontSize`, `lineHeight` and a nullable `fontWeight`. The cancel call passes `fontSize`, `lineHeight` and now a `FontWeight`, so it still fits. `resolveString` moves to `app.ui.util`, `appClickable` to `app.ui.modifier`, `StringResolver` to `app.ui`, and `LocalAppColors` to `app.theme`. `formatWaitTime` keeps its `formatting` import. It formats seconds as minutes plus two-digit seconds, so the elapsed counter should read as before. The `fixedRateTimer` use is unchanged.

Other call sites of the old holders or old packages probably exist. I should search for them, because leaving any behind keeps the build broken elsewhere. I also need to confirm that `navigationBarsPadding` isn't applied a second time by whoever hosts this sheet. If the host already pads for insets, the bottom gap would double.

A test should check what can go wrong without anyone noticing. A screenshot or layout test of `RideSheetContent` on a device with a navigation bar should show the cancel button above the inset, and show no extra gap when there is no bar. A check on the rendered text styles should pin the title and cancel at W500, detail labels and the elapsed time at W300, and detail values at W600. A small unit test on `formatWaitTime` should confirm 45 gives "0:45" and 75 gives "1:15".